The list-row binding class for circle items, and its sibling binding classes, extend and call into data binding types with unclear names: `n_2` as the base class, and `f_2.d()` as a static call. The Javadoc repeats those names. Anyone reading or extending these bindings cannot tell what the base class is or what the preliminary call does. The code also does not line up with the usual androidx data binding API that the rest of the app expects.

These bindings should extend the standard androidx data binding base class and use the standard utility for the default-component call. Their behaviour, layout ids and public signatures should not change.

Today `ViewCircleListItemBinding` extends `n_2`. Each of its three non-deprecated factory methods first calls `f_2.d()` and throws the result away. It then hands off to a deprecated overload with a null binding component. Those overloads cast the result of `n_2.inflateInternal` or `n_2.bind` to the concrete type, and all three use layout id 2131624443. From the call shapes, `n_2` is plainly the data binding base class: it has `inflateInternal(inflater, id, parent, attach, component)` and `bind(component, view, id)`. `f_2.d()` is plainly the lookup of the default binding component. Nothing in the names says so, though. That is the whole problem: the code works, but it is unreadable and does not match the androidx API by name.

I will point everything at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. The base class becomes `ViewDataBinding`, and `f_2.d()` becomes `DataBindingUtil.getDefaultComponent()`. The static calls become `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I could instead rename the classes in place or add wrapper aliases. Either would leave two names for the same concept, whereas using the library types removes the indirection entirely. I keep the discarded `getDefaultComponent()` call rather than dropping it or passing its value through. Passing it through would change which component reaches the deprecated overloads, and these overloads are meant to receive null. Behaviour should stay exactly as it is.

The edge cases are mostly about not disturbing anything. The id 2131624443 must stay identical in all three deprecated overloads; the in-code comment warns that a mismatch would bind this type to a different layout. The casts must stay, so that binding a view from another layout still fails with ClassCastException. The Javadoc mentions `f_2.d()` and needs the new name so the docs don't lie. The same rewrite has to go through every sibling binding, such as `ViewCollageCardItemBinding`, `ViewCircleContactItemBinding` and `ViewCollageDataItemBinding`, each with its own layout id. Probably other bindings and any direct users of `n_2` or `f_2` elsewhere still need a look, so nothing keeps referring to the old names.

A test should pin down three things. Inflating through each public overload returns a non-null `ViewCircleListItemBinding` whose root comes from layout 2131624443. `bind(View)` on such a root yields the same type with its fields populated. `bind` on a view from a different binding layout throws ClassCastException, as the comment states.